The shared TV connection is read all over the app through a field that sits under an unrelated image-library package with a meaningless name. The media picker, app list, main screen, touchpad, splash screen and various click handlers all reach into it. Nobody reading these screens can tell what they are checking or where the connection lives, and disconnecting or showing the disconnect dialog goes through equally opaque calls. I want the connection state and these actions reachable under a clear, remote-related name, with every screen behaving exactly as before.

Today the media picker callback reads the current RemoteConfig three times, each time from com.bumptech.glide.c_2.a_4. All three reads gate on hasState(3) and open WifiActivity when the config is missing or lacks that state. The third read happens after the session starts and the server URL is fetched. Other screens reach the same field, and they use c_2.c() to disconnect and c_2.j(activity) to show the disconnect dialog. None of that says what it does, and it couples remote logic to a library namespace.

I'll give the connection a proper home in app.remote as RemoteConnection. It holds the live config as current and has disconnect() and showDisconnectDialog(activity). Every caller moves over in one pass: this callback, AppListFragment, MainActivity, MainActivityClickListener, RemoteGestureListener, SplashActivity, ActionClickListener, and probably more that I still need to sweep. I won't leave a forwarding alias in the old class. That would keep two names for one piece of state, and someone could write to one while reading the other. The old accessors should go, or at least stop being used, once every caller is moved. Whatever code assigns the connection also has to write to the new field, or every check here silently sees null and sends users to the Wi-Fi screen.

The reads stay fresh on each access rather than cached in a local up front. The later re-check in the picker exists because state 3 can drop after the session starts, and that needs to stay true. In AppListFragment, the re-read before checkNotNull can still throw if the connection vanishes between reads, and the new name leaves that as it is. A test should check three cases: no connection opens WifiActivity, a connection without state 3 does the same, and a connection with state 3 goes down the launch path. It should also check that the splash disconnect and the disconnect dialog still fire from the new entry points.